The child screen's loading code no longer builds. The helper that fetches a child is written against an old view model name and old members: a use case with an execute method and a separate effect-sending helper. The child menu view model now goes by its full name and reaches data and effects differently. Loading a child should compile and behave exactly as before: the same loader, reset, message, dismiss and navigate-back outcomes for each kind of result.

Today the suspend extension that loads a child hangs off ChildMenuVM. It sets loading, calls getChildUseCase.execute(childId) and sends effects through setEffectCoroutine inside viewModelScope.launch. The view model is now ChildMenuViewModel. Its getChildUC constructor parameter is a CardResponseWrapper, so the fetch has to go through getChildUC.repository.getChild(childId). Effects probably go out over the view model's effectChannel, and I still need to check that it is reachable from this extension. The view model's handleAction also needs to import the lowercase getChildrenCoroutine and call it inside a plain launch block, instead of passing a GetChildrenCoroutine(this, childId) object as the block. I am keeping it an extension function rather than turning it into a callable class like the settings coroutines, because the view model will call it that way.

The behaviour has to stay the same. Loading is raised before the call. A Success with null data resets the state, and Failure resets it too. HttpError launches ShowMessage with the error description in its own coroutine, so loading clears without waiting for delivery. Loading sends Dismiss, Idle sends NavigateBack, and both clear loading. Sending on the channel suspends, so keeping each send inside viewModelScope.launch keeps that ordering. A test should drive each ApiResult variant through a fake repository. It should assert the state sequence (loading true, then false or reset) and the single effect emitted, including a null error description on HttpError.